Moving the currently open message to another folder from the move-folder picker no longer builds. The callback still calls the main view model's setCurrentActionMove with its old argument names. The move request should go through with the current parameters so the move works again.

The callback calls fragment.mainViewModel.setCurrentActionMove with named arguments: toFolderServerId, listIdsMessage, destinationFolderInfo, fromFolderId, isUnReadMessages, isMultiMessages and isActiveActionMove. Those names no longer match the method. Its parameters are now toFolderId, messagesId, folderInfo, currentFolderId, fromMailDetailFragment, useLegacyMailEngine and translateIdFromOldDb. The handler for the folder type is also being pointed at this class as SetActionMoveCallback, and it only reaches it once toServerId is non-null. That makes the callback the live path for a move.

I keep the same data: the single-message set, the folder info passed in, and the message's own folderId as the source. The boolean flags do not map one to one, so I choose each from its new meaning rather than copying old values across. The new engine is used, ids are translated from the old database, and this is not treated as a move from the mail detail screen. I still need to check that choice against the view model. A test should confirm that one message id and the right source and target folders reach the view model.